When an offer screen is opened from My Valuations as the first screen of its activity, pressing back there does nothing, and the user gets stuck. Back from that offer should close the activity and return to My Valuations. Back from the make-appointment screen should still return to the offer.

Today `ViewVisibility.popBackStack(fragment)` just calls `findNavController(fragment).popBackStack()` and ignores the result. When the offer fragment was opened from My Valuations, it is probably the start destination of the priletec activity's nav graph. In that case there is nothing to pop, the call returns false, and the activity stays on screen. The fix is to check that boolean and call `requireActivity().finish()` when nothing was popped. I prefer this to special-casing the offer fragment or switching it to `navigateUp`, because it fixes every screen that backs out through this helper when it is the activity's first screen. Where a back stack exists, behaviour is unchanged: popping still succeeds and the activity is not finished. I still need to check which callers rely on `popBackStack` quietly doing nothing.

The existing test opens make-appointment from the offer. It should also press back through the activity's `OnBackPressedDispatcher` and assert that the current destination is `priletecOfferFragment` again. Pressing back once more should leave `isFinishing()` true, which proves the activity is finishing.